The dynamo's documentation calls its energy "EF", but the unit is Forge Energy, normally written FE. The code already uses the FE spelling through `Energy.FE_PER_SU` and the NeoForge `IEnergyStorage` it exposes. The Javadoc and comments on both the dynamo block and its block entity should say FE consistently. That way readers and anyone porting or integrating with the mod are not left wondering whether "EF" is a different unit or a typo. Behaviour must not change.

The dynamo block entity describes what it produces as "EF" in several places. These are the class Javadoc, the comment on the `buffer` field, the Javadoc on `generationRate()`, the worked-example comment (64 RPM × impact 4 giving 54 per tick), and the Javadoc on `energy(Direction)`. Yet the arithmetic multiplies by `Energy.FE_PER_SU` and the side capability is an `IEnergyStorage`. So the code speaks of FE while the prose says EF. This is a transposition slip, not a separate unit, and it has spread into the `DynamoBlock` class Javadoc as well.

The fix is purely textual. Every occurrence of "EF" in comments and Javadoc becomes "FE". Nothing else changes: the formula, the overstress check that returns 0, the absolute-speed handling, the truncation, the `CAPACITY` and `MAX_OUTPUT` constants, and the null returned for the shaft face. I'm not renaming any identifier, because the only one that names the unit, `FE_PER_SU`, is already correct. I'm also fixing `DynamoBlock` at the same time, so the two classes' docs agree and the error isn't only half corrected.

I should also search the rest of the project for stray "EF" wording, such as lang files, tooltips, or other energy classes, since the same typo probably appears elsewhere. Case matters in that search: only the standalone token "EF" should change, not words that happen to contain those letters. No test is needed, as there is no runtime change. The build compiling unchanged is enough confirmation.